The brochure upload screen's binding gives no direct handle on its submit button. Code that needs to wire up or toggle that button has to find it some other way. The binding should expose the submit button like it already exposes the brochure list and containers.

Today WeldeTecBroucherBinding holds three final view references: rvBrochureFiles, llUploadBroucherBottomView and llBrochureContainer. The constructor assigns each one after calling super. The layout probably has a submit button with an id, but the binding has no field for it, so callers cannot reach it through the binding. I will add a public final View field for the button and take it as a new trailing constructor parameter, assigned the same way as the others. Appending it at the end follows the pattern used in the other bindings being updated, such as RoomsMainBinding gaining progressBar.

I am typing it as plain View, matching the neighbouring fields, rather than guessing a narrower class. Other bindings here are being narrowed to concrete types, but I don't know this button's widget class. The constructor signature changes, so the Impl subclass that calls super probably needs to pass the button through, and that still needs a look. A test should check that btnSubmit is non-null after inflation and is the layout's submit view.